The season stats mapper in the player stats screen refers to its reactive types and schedulers through opaque short names (v_2, ao.a_2, en.a_2). These are hard to read and inconsistent with the rest of the code. It should use the real RxJava Single and scheduler names, with unchanged behaviour.

Right now PlayerSeasonStatsMapper.seasonStatsItems returns a v_2<List<Any>>. It builds that with v_2.r { buildSeasonItems(playerModel) }, subscribes with .A(ao.a_2.c()) and observes with .v(en.a_2.a()). Nothing in these names says that v_2 is a Single, that ao.a_2.c() is the background scheduler, or that en.a_2.a() is the Android main-thread scheduler. The sibling mappers in this package, LastMatchesItemsMapper and PlayerSummaryItemsMapper, use the same pattern and are being switched at the same time. So are other classes such as TeaserDataProvider and BlogsPrivacyPresenter.

I'll change the import and return type to io.reactivex.Single and write the schedulers out fully as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The method names r, A, v, c and a stay as they are. This is purely a rename, so the threading (build off the main thread, deliver on it) and the item list must not change. Callers that spell out v_2 probably need the same update. A test should confirm the returned Single emits buildSeasonItems' result unchanged.